The Glowbulb plant block in the daemon domain extends VegetationBlock but does not supply its own codec. It should report a codec that builds Glowbulb instances, so that block serialization and registration treat it as its own block type rather than failing or falling back to a generic vegetation codec.

Glowbulb subclasses VegetationBlock. Its only constructor takes BlockBehaviour.Properties and passes it to super. Right now it does not override codec(), so it either inherits the parent's codec or, if that method is abstract in the parent, it won't compile or will fail at registration. In recent Minecraft versions every Block subclass is expected to expose a MapCodec for its own type. The constructor already has the shape that simpleCodec needs, so the simplest fix is a static CODEC built with simpleCodec(Glowbulb::new) and a protected codec() override that returns it. I also need the com.mojang.serialization.MapCodec import.

I'm keeping the return type as MapCodec<? extends Glowbulb>. That follows the usual pattern and lets subclasses narrow it further. Nothing else in the class needs to change: the shape and the placement rules stay as they are. Other custom blocks in this file probably need the same treatment, so they still need a look. A test should check that Glowbulb's codec() returns a codec whose decode produces a Glowbulb.